The screen tests press buttons and list rows by calling their click handler directly. That skips the touch path a real finger goes through, so a control that is disabled, hidden, covered or only reacts to touch events could still pass. The tests should tap views the way a user does.

In this scale-management test, and in the member, home, article and live-room tests, each interaction is a bare performClick() on a binding view or a RecyclerView row. performClick() runs the OnClickListener straight away. It never goes through dispatchTouchEvent, so it ignores touch listeners, touch interception by parents, and whether the view could really receive a press where it sits. The tests prove the handler works, not that the screen responds to a tap. I want one shared tap helper in the common test package that every test imports, so the behaviour lives in one place rather than being repeated in each class.

The change in each file is mechanical: import the helper and replace each performClick() with a tap on the same view. The dialog button presses through clickInDialog and the text set on edit fields stay as they are. The helper probably needs the view to be laid out with a real size, which setup() on the activity should handle. Rows fetched through row() and the title bar's left image button still need a look to confirm they are attached and measured. The existing assertions, such as the unbind toast and the button text changing to "去绑定体脂秤", should pass unchanged. A helper test should check that tapping a disabled view does not fire its listener.